When a form is assembled in memory through the XFDL node API instead of being loaded from a file, the FOM view of it does not behave as it does for file-based forms. Pages and items built this way should be found by SID and by node. Labels and values should come from the underlying nodes. Literal edits made later through XFDL should be picked up when the change list is processed, raising the usual events and setting the dirty flag. Code that builds forms programmatically needs the same FOM behaviour as code that loads them.

The existing tests in FOMFormTest drive the FOM objects directly, for example setting a value on a layout item and counting events on item and page recorders. I have no test that builds a tree with XFDL.createForm and create, hands its root to the FOM factory's readFormNodeP, and then edits it underneath through XFDL.setLiterals. I need to check whether the FOM side reads labels and values from the nodes when asked, or copies them once. I also need to check whether XFDL-side edits reach the change list that updateFromChangeList consumes. Either gap would break forms built this way.

The fix belongs in the FOM layer, which should treat the FormNodeP tree as the source of truth. That avoids a separate path for programmatic forms. The edge cases matter. A page's label is a child "label" node and must not count as a layout item, so the page with one field has exactly one item and getNextLayoutItem returns null. findPageByFormNodeP given the field node must walk up to the owning page P2. The item's label comes from the field's own label child.

The test should pin the change-list contract. Before any edit, updateFromChangeList returns false. After setLiterals, getValue shows "Grace" at once, but the dirty flag stays false until the form-level update runs. That update returns true, sets dirty, and emits exactly one "301 NAME" event. A following page-level update returns false because the change has already been consumed.